The event feed test checks how many event rows and start rows appear and how the filter menu behaves. It never checks what a geozone rule's row actually shows. That row could come out with an empty title, an empty direction line or no icon, and the tests would still pass. I want the feed test to confirm that this row names its rule, states the direction and shows an icon, so that a regression in how rule entries render gets caught.

Right now the feed test builds the TimelineAdapter from the feed and counts items by class: three EventItem entries and one StartItem. Nothing inspects the content of any row. The geozone rule's entry is a TrackItem, and a separate test checks which activity that entry opens when tapped and then inspects that screen's map. If the rule's title, its direction text or its icon came out blank, nothing would fail. Related tests are being extended in the same spirit: the settings rule rows, the detail screen's title and subtitle and map icon, and the control pad art.

I don't want to hard-code an adapter index for the rule row, because ordering in the timeline could shift. Instead I'll scan with getItem until I reach the first TrackItem. Then I'll ask the adapter for that position's view, passing the feed's wrapped list as parent, the way a real list would. I'll check three things. The title TextView must be non-empty. The description TextView must be non-empty, since that is where the direction goes. The HistoryIcon's getIcon() must be positive, which means a real resource was resolved.

The loop assumes a TrackItem exists in the stub data. If none does, it runs past the end and probably fails with an exception, not a clean assertion. I accept that because the fixture is expected to contain the rule. I'm checking for non-empty text instead of exact strings so the test stays independent of wording and locale. I need imports for View, HistoryIcon and TrackItem, and I'll put the check before the menu-filter part of the test so it sees the unfiltered list.